The service request detail screen does not build cleanly and its controls do not respond. It implements a swipe-to-refresh listener through a type and callback with unclear names (`m.b_2`, `a()`), subscribes to the device-inspection event through an odd `RxBus.subscribe2` call, and its click handlers carry no view ids. Back, printer, initiate diagnosis, receive and inspect device, consumer profile, cancel service and attempt call should each respond to their own view. Pull-to-refresh should reload the request, and finishing a device inspection should reload it too, so staff always see current request data.

Right now `ViewRequestActivity` imports `android.support.v4.widget.m` and implements `m.b_2`, with the refresh work in a method called `a()`. Those names are unclear and say nothing about swipe refresh, even though `ViewRequestActivity_ViewBinding` binds `srlHome` as a `VerticalSwipeRefresh`. The real contract is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I will implement that interface and rename `a()` to `onRefresh()`, keeping its body, which calls `loadRequest()`. That way the listener that is probably registered on `srlHome` calls the method that reloads the request.

Every `@OnClick` here is bare. ButterKnife maps a handler to a view by the ids in the annotation, so with no ids none of these handlers is tied to a button. I will give each one its id: `ivBack`, `ivPrinter`, `rlInitiateDiagnosis`, `rlReceiveAndInspectDevice`, `rlConsumerProfile`, `rlCancelService` and `rlAttemptCall`. The handler bodies stay the same. Back calls `onBackPressed()`. Printer, cancel and call show the coming-soon message. The others start their activities with the slide-in transition. I could bind these by hand in `onCreate` with `setOnClickListener`, but the screen already uses ButterKnife for its fields, so the annotations are the consistent fix.

The inspection reload goes through `RxBus.subscribe2`. I will switch it to `RxBus.subscribe` with the same event key, lifecycle owner and lambda. The lambda still reloads only when `consumerServiceRequestId > 0` and `presenter` is not null, so a screen opened without a valid id does not fire a load. I still need to check that `RxBus.subscribe` takes the same three arguments and unsubscribes with the activity. The `initiateDiagnosis` handler also keeps its null check on `serviceRequest`. I note that `rlConsumerProfileOnClick` and the receive-and-inspect handler do not have that check.

Other files have to agree. `ViewRequestActivity_ViewBinding` must use ButterKnife's `Utils` and `DebouncingOnClickListener` and attach a listener for each of these ids, and each id must exist in the layout. The search-area and web-view screens have the same bare `@OnClick` and `@BindView` problem and need the same kind of fix. A test should check four things. Tapping each bound view calls the right handler, and back closes the screen. A refresh on `srlHome` calls `loadServiceRequest` with the current id. A `deviceInspectionComplete` event reloads the request when the id is positive, and does nothing when the id is zero or below.